The data map association dialog has three problems. Cancelling the coordinate sub-dialog after pressing Continue still leaves the selections saved and the dialog marked as continued. Switching to coordinate association without a Z variable keeps a stale Z coordinate on the data source, except in the GSAR case. Reopening with a saved association that matches no available map file still tries to load that map's key list. Selections should only persist when the user actually accepts.

In the Continue handler, once checkControls passes, the code sets mIsContinuePressed to true and calls saveSelections before runSetCoordinateSub. The existing comment already says this: if the coordinate sub-dialog is cancelled, this dialog stays open, but the saved values and the flag remain. I'll move both into the success branch of runSetCoordinateSub, next to dispose, so a cancel leaves nothing committed. I'd rather do that than undo the save on cancel, since saveSelections writes straight into mDataSourceItem and rolling it back would mean snapshotting state.

In the coordinate branch of saving, setCoordinateZVar is only called when a Z value is chosen. An earlier Z value therefore survives otherwise. I'll clear it to the empty string in the non-GSAR case and leave the GSAR path as it is, since I'm not sure what GSAR relies on there.

During init, the combo already falls back to index 0 when curSelection matches no map file. Yet loadMapKeyList is still called with curSelection. I'll also require mMapFiles to contain it, so the listener's plain load for index 0 applies.

Tests should cover three cases: cancelling the coordinate sub-dialog leaves mIsContinuePressed false and the item unchanged; non-GSAR coordinate association with no Z selected ends with an empty Z var; and an unknown saved map file does not trigger a key-list load.